The theme's color constants use lowercase names such as secondaryLightOrange and white. That breaks the PascalCase convention Kotlin and Compose use for top-level constant values, and it sets them apart from theme members like BoldStyle and CydevoComposeTheme. The colors should be referenced consistently in PascalCase across the UI module, with no visual change, so the code reads uniformly and passes style checks.

PackageRedeem paints its row with secondaryLightOrange and colors both text lines white. Both values are imported from com.cydevo.user_interface.theme. Once the theme's colors are renamed to PascalCase, these imports and call sites will no longer compile. So I switch them to SecondaryLightOrange and White. Nothing else in the composable changes: the padding, alignment, string resources, styles and text alignment stay as they are.

I'm renaming rather than adding PascalCase aliases next to the old names. Keeping both names would leave two spellings for every color, and the inconsistency would just come back. The rename touches every consumer at once, including TopicTabItem, BirthdayRewardView, the course rating content and TutorClassPrivateCard. I still need to search the rest of the module for lowercase color imports.

No behavior should change, so the existing compile and UI tests are the check. A screenshot test of PackageRedeem should show the same orange background and white text as before.